The session's fields carry misleading names. The object that formats coordinates and ensures datums is called `lockHolder`, the receiver is called `connectionState`, and the setup store is called `coordinateTransform`. Callers like the survey update action read wrongly, so the fields should be named for what they hold.

In this survey callback, the code builds a Coordinate from latitude, longitude and altitude. It then asks `SessionViewModel.getSession().lockHolder.formatCoordinates` for string parts and joins the first three with " , ". The object behind `lockHolder` is a SessionManager-style converter, and nothing about it suggests a lock. The sibling fields are off in the same way: `connectionState` is handed to view models as the receiver, and `coordinateTransform` is really an ExportStore of setups. I am renaming the session fields to `converter`, `receiver` and `setupStore` rather than adding aliases, so only one name per field survives.

Only the field access in this file changes. The formatting call, its argument and the indexing into three parts stay exactly as they are. The rename has to reach every reader: the stakeout lambda, the position collector and view model, the model holders, the setup fragment, the list adapters and the rover setup list. A compile across the project should catch any I miss. The test I care about is a build plus a check that the coordinate text is unchanged.